The Microsoft sign-in web view ends the flow on any redirect that carries a "code" or "error" query parameter, whatever site it points to. A page on an unrelated site with such a parameter closes the screen and hands a bogus code to OfficeApp. Only the app's own callback address should end sign-in.

Right now the redirect handler in ExternalWebRequestActivity reads "code" and "error" from the URI. If either one is non-empty, it calls OfficeApp.setOfficeInfo and finishes. It never looks at where the redirect is going. During sign-in the user may follow links to other pages, and any page whose URL happens to carry a code parameter ends the flow with the wrong value. The fix is to also require that the URI's host matches the host of the configured redirect URL. That host comes from ConfigHelper.INSTANCE.getRedirectUrl(), which I parse with Uri.

I compare hosts with StringHelper.equalsIgnoreCase because host names are case-insensitive. That helper probably handles a null host too, but I still need to check. I compare hosts only, not full paths, since a path check could break on small differences in the callback format. Redirects to other hosts keep loading as before. The class comment should say that only the callback host ends the flow. A test should open the Office sign-in, send a code from a foreign site through shouldOverrideUrlLoading, and assert that the activity is not finishing.